The contact list screen no longer lines up with the view contract its presenter now talks to: that contract asks for the friend rows, a way to open a target screen and a way to dismiss the keyboard, under names the fragment does not provide. Tapping a friend row should be handled by the presenter. The "new friend" badge should start from the app-wide friend-request count, not from a value kept on the presenter, so it matches what other screens show.

Today ContactFragment exposes getFriendList and openActivity. ContactView declares getFriends, startTargetActivity and hideKeyboard, so I rename the first two rather than touch the interface, whose names the presenter relies on. The bodies stay as they are: getFriends still returns friendList, and startTargetActivity still sets the class on the intent against getContext() before starting it. For hideKeyboard I call KeyboardUtils.hideSoftInput on binding.searchEdit, since the search field is what raises the keyboard. Probably the presenter calls this when a row is tapped or the list scrolls while searching. Where it calls it is worth a look, but the fragment only has to provide it.

In initView the badge currently comes from presenter.newFriendCount, a copy that can drift from the real count. I read FriendApplyCounter.getInstance().getCount() instead and pass it through updateNewFriendCount, so the first value takes the same path as later updates and does not go to the adapter directly. initView also gives the adapter no item click listener, so I attach presenter.itemClickListener there. initData has already built friendAdapter with slot 0 as the "new friend" entry, so the adapter exists at that point. The presenter and any other callers still need checking for the old names. A test should confirm that the badge shows the counter's value on first display, that tapping a friend row and the slot-0 entry reaches the presenter's listener, and that hideKeyboard closes the search field's keyboard.